The `Item` message inside `TextSnippetType2` declares `title_tag` (field 7) as a plain string, although it is meant to be a structured tag, like the neighbouring `right_tag`. Clients cannot send or read a styled tag on the title. They get a bare string and nothing else. The generated Kotlin model should expose `title_tag` as a nullable `Tag`, so it is encoded, decoded, redacted, hashed and printed the same way as the other nested message fields. This keeps the Android model in step with the updated proto schema, which other snippet types are also being regenerated against.

Right now `Item.title_tag` is a `String` that defaults to `""`. Its `@WireField` uses the `ProtoAdapter#STRING` adapter with `OMIT_IDENTITY`. The adapter code follows proto3 scalar rules: `encodedSize` and both `encode` overloads skip the field when the value equals `""`, `decode` reads it with `STRING.decode`, and `toString` always prints `title_tag=${sanitize(title_tag)}`. `redact` never touches it, because a string has nothing nested to redact. This is exactly why the type is wrong: the schema wants a `Tag` message here, and `right_tag` on field 5 already shows how a `Tag` field should look.

I am regenerating this file from the corrected schema rather than hand-patching only the type. Every place that touches the field has to move together: the constructor parameter, the annotation, `copy`, `hashCode`, `toString`, the decode local variable, and all three adapter paths. I will make it `Tag? = null` with the adapter string `com.quavaren.snippetregistrykt.protos.Tag#ADAPTER`, and drop the `OMIT_IDENTITY` label, which only applies to scalar identity values. Presence then means non-null instead of non-empty. Encoding switches to `Tag.ADAPTER.encodedSizeWithTag` / `encodeWithTag`, which handle null themselves, so the `!= ""` guards go away. `toString` only includes the field when it is not null, the same as its siblings. Since `sanitize` is no longer called anywhere in this file, its import goes too.

`redact` needs a real addition: `title_tag = value.title_tag?.let(Tag.ADAPTER::redact)`. Without it, a redacted `Item` would carry the tag through unredacted, while `right_tag` right beside it would be redacted. That mismatch is exactly the kind of gap a hand edit would leave.

The newer generator also qualifies property reads as `this.items`, `this.title` and so on in `hashCode` and `toString`. This is a behavioural no-op. I am keeping it so this file matches the other regenerated snippet files, such as `ImageTextSnippetType27` and `ImageTextSnippetType52`, and the output stays uniform.

There is a wire-compatibility edge case. Field 7 changes from wire type 2 string to wire type 2 embedded message. Both are length-delimited, so an old payload that carried a UTF-8 title string would now be parsed as `Tag` bytes. That would probably produce garbage fields or a decode failure rather than a clean skip. I assume no producer has been populating this field meaningfully, but that is worth confirming on the server side.

Changing the constructor and the `copy` signature from `String` to `Tag?` breaks source compatibility for any Kotlin or Java caller that passes a string. Those call sites, probably in snippet renderers or mappers, need a look and an update. Other generated files that reference `TextSnippetType2.Item` may also need regenerating.

Tests should cover several things. A round trip of an `Item` with a non-null `title_tag` must return an equal `Tag`. An `Item` with a null `title_tag` must encode no field 7 bytes and decode back to null. `toString` must leave out `title_tag` when it is null and show the nested `Tag` when it is set. `redact` must apply `Tag.ADAPTER.redact` to `title_tag`. `hashCode` and `equals` must treat two items with equal tags as equal.